Several static factory methods in the Error class build an Error into a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The factories should return the newly constructed Error directly, with identical behaviour: same error codes, same parameters, same field name.

Right now createConnectionError, createAuthenticationError, createInternalError, createValueTooShortError and createSmartFoxError each assign a freshly constructed Error to a local named error and return it on the next line. The local has no purpose. It is never modified or inspected, so it is only boilerplate, and linters flag this pattern. I'll return the constructor call directly in each of these methods. Where a method builds an ISFSObject first, such as the "min" int in createValueTooShortError or the code and message in createSmartFoxError, that setup stays exactly as it is. Only the final assign-then-return collapses into one line.

I'm keeping this purely mechanical. I'm not merging the factories into a shared helper or changing the constructor arguments, because the goal is readability without any change in behaviour. The code constants, the parameter objects and the null or fieldName third argument all stay the same. Nothing outside these methods needs to change, since their signatures and package-private visibility are untouched. If tests exist, they should still confirm that each factory produces an Error with the expected code, parameters and field name. They should pass unchanged.